The Discover tab sometimes stays empty. If it becomes visible before its view exists, or after its view is destroyed and rebuilt (for example when a pager swaps pages), its content never loads again. It should load once each time a view is created and the tab is visible.

Today setUserVisibleHint runs init() the first time the fragment becomes visible and sets hasLazyLoaded so it never runs again. onViewCreated does nothing. A pager can call setUserVisibleHint(true) before the view exists. In that case the flag is set, init() runs against no view, and nothing ever retries. Also, hasLazyLoaded outlives the view. After onDestroyView and a new onCreateView, the fresh view never gets initialised.

I'll make the guard follow the view's lifecycle instead of the fragment's. setUserVisibleHint should only run init() when getView() is non-null. onViewCreated does the same check using getUserVisibleHint(), which covers the case where the view arrives after visibility. onDestroyView clears the flag so the next view loads again. Visibility flips while a view exists still run init() only once. Tests should check visible-before-view, view-before-visible, repeated toggles, and destroy followed by recreate.